The screen tests for orders, addresses, promotions, home and staff each carry their own small helpers for counting list items, drawing a row and reading a TextView, under different names: rows versus items, shown for both views and activities, text for the home screen. Reading one suite after another is confusing, and the copies can drift apart. I want one shared set of these readers with one consistent naming scheme, used the same way by every suite.

Today the order tests call rows(list) for the item count and shown(...) both on a row view and on an activity. PromotionsTest has private copies named items, row, text and shown. StaffTestCase has its own items and row, and HomeTest has a text that takes a MainActivity. So the same idea goes by different names from one file to the next, and the same thing is copied in several places. I settle on the names most of the suites already use: items(list) counts the adapter's entries minus the header and footer rows, row(list, i) asks the adapter for item i's view past the headers, text(view, id) reads a TextView inside a view, and shown(activity, id) reads one on a screen. Those should live once in a common base so that every suite inherits them, probably ServerTestCase, since PromotionsTest, HomeTest and StaffTestCase all extend it. Whether OrderTestCase sits under it too still needs a check.

In this file, rows becomes items, and shown on a row or on the usable page view becomes text. Calls like shown(make, R.id.activity_tv_num) stay, because they read from an activity. The copies in PromotionsTest, StaffTestCase and HomeTest then go, along with imports that are no longer used. HomeTest's text(main, …) calls switch to shown. I also need to check that the old rows in OrderTestCase counted items the same way items does, including header and footer rows, so the expected counts stay right. The shared row should keep accepting grids (AbsListView), as PromotionsTest's copy does. The tests themselves serve as the check: the same assertions should pass with the shared helpers.